The audio playback class in com.bridetro.vad is spelled SamplePLayer, with a stray capital L. The misspelling spreads into every import, field, constructor call and comment that names it. Rename it to the correctly cased SamplePlayer everywhere so the name reads properly and is easy to search for.

The class is declared as SamplePLayer. It derives its log TAG from its own simple name, so the typo also shows up in log output. SceneController imports it, holds it in the samplePlayer field and constructs it. The PlaybackListener javadoc names it. SceneControllerTest imports it and casts the reflected samplePlayer field to it. In Java a public class must live in a file matching its name, so the rename means moving the file as well as editing the declaration. On case-insensitive filesystems a case-only rename can be awkward in version control, so the move needs care.

I am keeping the field name samplePlayer, because the test reads it through ReflectionHelpers.getField(scene, "samplePlayer"). That string lookup would not fail at compile time if the field name changed. The mAudioTrack field lookup stays as it is too. Any other references, such as in resources, ProGuard rules or docs, probably still need a search. The existing test that compares AudioTrack instances across utterances should keep passing once only the type names change.